The ridicule-screen tests in AccountJobsTest and AccountRulesTest each tap a picture slot and then fake the picture library's gallery result by hand, with the list layout and selector plumbing copied between them. The tests also seem to depend on run order, because the library ignores an opening too soon after the previous one. I want one shared way to do a picture pick, and tests that don't affect each other.

Today AccountJobsTest measures and lays out ridList at 1080 by 400, then clicks the first child. It reads SelectorProviders' selectorConfig, checks maxSelectNum is 3, feeds onResultCallListener a list of LocalMedia with sandboxPath set, and idles. AccountRulesTest does the same work through a local cells() helper and AccountRig.idle(). The picture library ignores an opening within 600 ms of its last one. That timestamp is static in DoubleUtils, so it survives into the next test, and a slot tap there can silently do nothing.

I'll move cells(list) and a pickPictures(slot, paths) helper into AccountRig. pickPictures returns maxSelectNum so the jobs test can keep asserting 3, and the rules test can ignore it. I'll clear DoubleUtils.lastClickTime by reflection in the rig's teardown, next to the LiveDataBus clearing, rather than advancing the clock in each test. Both tests drop their picture-library imports. The rules test keeps its checks: three picks fill every slot, a further tap gives rid_img_max, and a deletion leaves a trailing null slot.